The AllScopes interface in KotlinAliases, described as covering every CoroutineScope alias, also extends aBrAQsb.OCi_2. It is unclear what that type is, and it does not fit the other entries. Please remove it from the list so AllScopes only aggregates real coroutine scope alias types.

AllScopes is a marker interface meant to extend every CoroutineScope alias in the project, such as CoroutineScopes.CoroutineScopeType, app.coroutine.scope.CoroutineScopeType, dispatch.WorkScope, flow.CoroutineScope, store.AppStore and the app.scope types. The first supertype, aBrAQsb.OCi_2, has an unclear name and follows none of the naming the other entries use. Keeping it means AllScopes also pulls in whatever that type declares. The simplest fix is to drop it from the extends clause and leave the rest of the list and its order as they are. That is better than renaming or wrapping it, because nothing suggests it belongs among the scope aliases.

Related files probably change too. The aBrAQsb package may go away, or any code that relies on AllScopes being an aBrAQsb.OCi_2 still needs a look. A test should check that AllScopes still extends each remaining alias type and is no longer assignable to aBrAQsb.OCi_2.